In the bind dialog, every callback for binding and unbinding an account (phone, QQ, Google Play, Facebook, TapTap, WeChat) takes a first boolean parameter named `response`. That name misleads: it reads like the server's reply, but the flag only says whether the request itself succeeded. The actual reply body comes in the separate `json` argument. Anyone reading `if (response)` next to parsing of `json` can easily mix up the two. The parameter should be named so it plainly says "the request succeeded", the same way in all twelve callbacks. Behavior must stay exactly as it is.

Each bind and unbind action in this dialog gets the access token from `FYSPLoginUserInfo.getInstence().getToken()` and calls the matching `FYSPPlatformHttpUtil` method. It passes an anonymous `FYVolley.FYVolleyResponse` whose `onResponse(boolean response, String json, Map errorMap)` branches on that boolean. When it is true, the callback turns `json` into a `JSONObject` with `FYJSONUtils.jsonToJSONObject` and reads a `status` through `optInt`. There are twelve of these callbacks. Six bind: phone, QQ, GP, Facebook, TapTap and WeChat. Six unbind: phone, QQ, WeChat, Facebook, GP and TapTap.

The problem is only in the name. `response` sounds like the payload, but the payload is `json`. The boolean is just a success flag for the request, and `errorMap` is probably what carries failure details. The QQ bind callback shows the confusion well: it builds an `FYNetErrorResponse` from `errorMap` up front, and a comment says it is only read on the network-failure branch. Next to that, a boolean called `response` reads like it could be the error's counterpart. Calling it `isSuccess` makes `if (isSuccess)` read as what it is: a check that the request went through, followed by reading the body.

I'm renaming the parameter in place, in each anonymous class, and changing nothing else. The code does invite a bigger refactor, since all twelve blocks repeat the same parse-then-check-status pattern and could share one helper. I'm leaving that alone. It would mix a pure rename with structural changes, and the bodies differ in ways I'd need to go through one by one (QQ bind's early `FYNetErrorResponse`, and the phone bind comment about `optInt` returning 0). Keeping this a rename keeps the review trivial.

Java parameter names in an override don't have to match the interface declaration, so this compiles no matter what `FYVolley.FYVolleyResponse` calls its parameter. It's probably worth checking the interface anyway, and renaming there too if it also says `response`, so the names line up. I need to make sure that in each callback I rename the parameter and every use of it. In the lines I'm changing, that is only the `if` condition, but I'll check each body for any other reference to `response`, such as logging or passing it on, that would otherwise fail to compile. I also need to check that no body already declares a local called `isSuccess`, which would clash. The other parameters, `json` and `errorMap`, stay as they are. The QQ bind callback still builds its `FYNetErrorResponse` before the branch, as before.

There are no real edge cases, because nothing runs differently. The same boolean drives the same branch, and the parsing, the `status` handling and the failure paths are untouched. The only risk is a missed rename, which the compiler would catch, or a stray reference that ends up bound to some field named `response` in an outer scope. That second case is worth a quick search of the enclosing class to rule out.

There isn't much for a test to pin down beyond "nothing changed". If there is a harness that can feed a fake `FYVolleyResponse` call into these callbacks, it should confirm two things for at least one bind and one unbind path. A true flag with a valid `json` still leads into status handling. A false flag still takes the failure branch, and for QQ bind that means still using the `FYNetErrorResponse` built from `errorMap`. A clean build is the main check.